The sync layer calls request methods on PomeloApiRequests that carry an "Api" suffix, such as pushMsgAckApi, resetPasswordByMobileApi, getPushBoxApi, getBrandNewConversationApi, getSystemConfigApi and getUserDetailApi. The request class is being brought to one naming scheme, and those suffixed names are going away. Callers across the app (label, message, account/trade and group chat code) need to call the request methods by their new names. Otherwise the project will not compile. Behaviour, arguments and callbacks should stay exactly as they are today.

Right now SyncManager sends push-message acks, mobile password resets, push-box sync, brand-new conversation fetches, system config sync and user detail sync through static PomeloApiRequests methods. Each of these methods ends in "Api". Every call except resetPasswordByMobile passes the current uid, all but getBrandNewConversation add some sync tag or payload, and each passes an anonymous JsonCallback. That callback logs the response with Timber and handles the result. In resetPasswordByMobile, the boolean result of the request is also checked with a negation, and that check has to stay intact.

The renaming happens in the request class itself. The "Api" suffix is dropped there, and in other modules some names change more broadly, for example getRecommendLabelList becoming getLabelNamesByAuth and transferBetweenPerson becoming transferMoney. So these calls are now pointing at names that will no longer exist. I could keep thin deprecated wrappers with the old names in PomeloApiRequests. But that would leave two names for each endpoint and defeat the point of the cleanup. Updating the call sites directly is simpler and keeps one spelling per request.

In this file I only change the method names: pushMsgAck, resetPasswordByMobile, getPushBox, getBrandNewConversation, getSystemConfig and getUserDetail. The argument order, the encodeBase64Param wrapping of the mobile number, the syncTag handling and the callback bodies all stay as they are. The Timber log strings still say things like "pushMsgAckApi" and "getSystemConfigApi". I'm leaving them, because they are only labels and other tools may grep for them. SyncManager's own public method names, such as pushMsgAck and resetPasswordByMobile, also stay, so no callers outside this file have to change. The same kind of edit is needed in LabelApi, MessageApi, AccountTradeApi, GroupChatApi and probably other callers. Any remaining reference to a suffixed name will show up as a compile error.

No logic changes here, so a successful build is the main check. A light test, or a quick manual run, should confirm three things. Login sync still reaches getPushBox with the stored sync tag. System config and user detail sync still use their saved tags. And a failed resetPasswordByMobile request still takes the negated branch.